The placeholder-expansion loop in ResourceStrings uses unclear local names. `htmlIndex` has nothing to do with HTML, and `s2` holds first the rest of the string and then the key. Readers misread the loop. Clearer names are wanted, with identical behaviour.

The loop runs while `s` contains "$message(". It finds the start index and takes the substring from there. It locates the first ")" in that tail to get `endIndex`, then reuses `s2` for the key between start + 9 and `endIndex`. The key is looked up in `strings`, falling back to `defaultStrings` when the result is empty and the tables differ. Every occurrence of the placeholder is then replaced. `htmlIndex` and the doubly used `s2` hide this. I rename them to `start` and `part`, changing nothing else, so lookup order, fallback and the later-pass expansion stay exactly as they are.

The same sweep renames vague locals elsewhere, such as `RS` in HttpRequester and the temp or bmp names in MathUtil and SpriteFilter. A test should pin down four cases: a key found in the primary table, the fallback to the default table, a missing key becoming the empty string, and a placeholder nested in replaced text still being expanded.